Tests that call a plugin through the test host sometimes read the wrong answer. Capacitor runs plugin methods on its own thread, so when a test asks for the last script the bridge ran in the web view, the plugin may not have answered yet. The test then gets nothing, or the previous call's answer, and fails intermittently. Asking for the answer should reliably give the response to the call the test just made.

Right now callPlugin and callCordova post a JSON message to the androidBridge MessageHandler and idle the main looper. lastAnswer idles the main looper once more and returns the web view shadow's getLastEvaluatedJavascript. That works only if the plugin's reply has already been posted to the main looper by then. Since Capacitor runs plugin work on its own thread, one idle can race ahead of the reply, and the stale or null value comes back. An idle alone can't fix this. The reply isn't queued yet, so the test has to actually wait for the other thread.

I'll have each call method record what the last evaluated script was just before it posts. lastAnswer will then loop 100 times. Each pass idles the main looper, reads the script, and returns it if it is non-null and differs from the recorded value, otherwise it sleeps 50 ms. That is a bounded wait of roughly 5 s. If nothing new shows up, it returns whatever is there, so the test's assertion fails with a clear mismatch instead of hanging. One edge case remains: if two calls in a row produce identical script text, the second won't look "newer" and lastAnswer will wait the full timeout before returning it. That value is still correct, just slow. Thread.sleep makes lastAnswer throw InterruptedException, so test callers probably need a throws clause. A test worth writing: call a plugin whose method answers asynchronously, and check that lastAnswer returns that call's callback rather than the previous one.